In the half-screen direct-purchase message, the yellow highlight can land on the wrong words. When one value contains the other (a pack name that includes the ingot number, say) or the message text already contains one of the values, the highlight marks the first match instead of where the value was actually placed. Both the name and the ingot count should be colored exactly where the message inserts them.

Right now getDirectPurchaseSpannable formats the text resource with name and ingots, then calls text.indexOf for each value and colors the first occurrence. That first match can sit inside the other value or in the surrounding wording, so the span is misplaced. The doc comment even admits this. Searching for a later occurrence would not help, because nothing in the final string tells me which occurrence came from the argument. Instead I format the same resource a second time with two private-use characters, U+E000 and U+E001, as the arguments. Their positions in that string show exactly where each value goes, and ordinary text is very unlikely to contain them. The arguments are probably %s placeholders, since the values are already passed as strings.

Each marker is one character wide, but the real value is not. So whichever value comes later has its index shifted by the earlier value's length minus one. The check on which marker comes first covers templates that put the ingots before the name. This still assumes each placeholder appears exactly once. A missing placeholder still gives -1 and setSpan throws, and I update the comment to say so. Tests should cover a name containing the ingot string, text that repeats a value, reversed argument order, and an empty name.